Parts of DoneFragment are hard to read. Parameters and locals have unclear names such as view2 and inflate, and onCreate has a leftover call on SubActivity that reads a "path" argument and throws the result away. The cleanup should make the code read clearly without changing what it does.

Right now onCreate reads "frameLayout" and "isVideo" from the arguments. Then, when the host is a SubActivity, it calls getArguments().getString("path") and ignores the return value. A plain Bundle lookup with no assignment has no effect that matters, so I can drop that branch. The listener's parameter is named view2 and the inflated layout in onCreateView is named inflate, which reads like a verb. I'll rename them to v and view. Renaming keeps the same inflate call, the same ButterKnife.bind target and the same return value, so behavior stays the same. I'll keep the empty privacy click listener as it is, since removing it is a separate decision.

This is part of a wider cleanup that replaces magic numbers and awkward constructs with named constants in other classes, such as ShareHelper and VideoTrimFrag. A test only needs to confirm that the done screen still inflates, binds its views and shows the path in both video and image modes.